Switching on the themed icons setting does not change how ordinary apps look. An app whose adaptive icon carries a monochrome layer keeps its full-colour icon in the launcher. When themed icons are on, such an app should instead show its monochrome layer drawn in the current theme's colours, as the system launcher does. The change should also take effect on icons already on screen, without restarting the launcher. Apps without a monochrome layer, and icons that come from an icon pack, should keep their current look.

When no themed or icon-pack icon applies, the icon lookup in the app list adapter returns `info.getIcon(iconDpi)` unchanged, so the `pref_themed_icons` preference never affects a plain app icon. The existing test only checks that toggling the preference queues the unique "reloadIcon" work tagged `ProjektLauncher.ReloadThemedIcon`. Nothing checks that a visible icon changes. I plan to take the monochrome layer when the API level is 33 or higher, the icon is an `AdaptiveIconDrawable` and the preference is on. I mutate it, tint it, and place it over a solid background in a new adaptive icon. In light theme the tint is `system_neutral2_700` over `system_accent1_100`. In dark theme it is `system_accent1_100` over `system_neutral1_800`. In every other case the icon is returned as before. The earlier icon-pack and themed branches still return first.

The test needs an installed app whose icon resource resolves to an adaptive icon with a red background and a red monochrome layer. The launcher should first show red, then the light-theme tint once the reload has run. The reload is delayed work. Rather than wait out the delay, I start the queued work directly through `WorkManagerImpl.startWork` with a `StartStopToken` built from its id. Probably the test-driver route does not fit the way this app sets up WorkManager, but that still needs a look. The work runs on a background executor, so I poll `iconColor` up to 100 times at 50 ms intervals before asserting.

The test assumes the default light theme. Dark theme and levels below 33 stay untested here.